The roulette play fragment factory's methods have unclear single-letter names: a(), b(), b(Scope) and c(Scope). It is hard to tell which returns the target scope, which reports scope annotations, and which creates the instance. Give them descriptive names so the DI wiring can be read and maintained.

RoulettePlayFragmentFactory implements Factory. b(Scope) returns its argument unchanged. a() and b() both return false. c(Scope) delegates to createFragment, which resolves the scope through b(scope), builds a RoulettePlayFragment and injects its members. Two methods share the name b with different signatures, one returning a Scope and one a boolean, which makes call sites confusing. I will rename them to getTargetScope, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation and createInstance, and update the call inside createFragment.

These are overrides, so the names have to match the Factory interface. That interface probably needs the same renames, as does every other implementing factory, such as PotPlayFragmentFactory and the provider factories. Scope's lookup methods called from those factories probably need to become getInstance. Behaviour must not change. A test should check that createInstance returns a RoulettePlayFragment with its members injected from the given scope, that getTargetScope returns the same scope, and that both annotation flags stay false.